The brand comment screen crashes when the brand's collect flag has not been cached yet, both when the user taps the collect row or switch and when the switch icon is refreshed. An uncached flag should simply count as "not collected" instead of crashing the screen.

In onClickEvent and in collectBrand I read isCollect from CacheConfig.getInst().getBrandCollect() and then call isCollect.equals("1"). When nothing has been cached for the brand, that getter probably returns null, and equals on null throws a NullPointerException. The existing comment even points out that equals throws if the cached value is null. So tapping btn_shouchang or btn_collect, or redrawing the switch, can crash before any flag is stored.

I'm reversing the comparison to "1".equals(isCollect). It treats null as not collected, which leads to addCollectBrand on click and switch_off on display. That matches what a brand with no stored state should show. I could add an explicit null check or default the getter, but the constant-first form keeps the change local and leaves the cache semantics alone. A test should cover the null flag for both paths: the click calls addCollectBrand and the icon shows switch_off, while "1" still cancels and shows switch_on. The comment needs updating to match.